The code that draws an entity's health trail and blinking hearts refers to the same entity under two names: the method's `entity` and a local copy called `livingEntity`. The copy adds nothing. It only makes a reader check that the two are the same object before trusting any cache lookup. Please tidy this so the whole routine uses one name for the entity. Hit detection, the heart flash, the trail that starts from max health, and the trail collapsing on timeout or on healing must all behave exactly as they do now.

Right now the routine returns early when health is at or below zero. Otherwise it copies `entity` into a local `EntityLivingBase livingEntity` and then uses that alias for everything: reading and updating `LAST_REAL_HEALTH`, recording hits in `LAST_DAMAGE_TICK`, seeding `VISUAL_HEALTH_CACHE` on first sight, checking `field_70737_aN`, and later reading and writing the cached trail value. The alias is assigned once and never changed. Every lookup therefore uses the very object the method received, and the second name is noise.

There is no functional bug here, only a readability cost. With two names for one object, a reader has to stop and confirm that `entity` and `livingEntity` really are the same reference. That matters more than usual because correctness depends on all three maps being keyed on the same object. If someone later edited only one of the two names, the maps could quietly fall out of step.

I could keep a single name in two ways: rename the parameter to `livingEntity`, or drop the local and use `entity` everywhere. Renaming the parameter touches the method signature, which a mixin injection may depend on, so I would rather not change it. Dropping the local is the smaller and safer choice. The assignment already compiles, which shows `entity` is assignable to `EntityLivingBase`. Since the class bounds `T extends EntityLivingBase`, reading `entity.field_70737_aN` directly should compile the same way. I still need to confirm the parameter's declared type to be sure.

On edge cases: the map keys are the same references as before, so containsKey, getOrDefault, put and putIfAbsent all see identical entries. The ordering also stays the same. The hit time is still recorded before `LAST_REAL_HEALTH` is overwritten, and the first-sight seeding still happens before the flash calculation. The part that matters is the stretch of the method between the flash logic and the trail update. I have to search the whole body for any remaining `livingEntity` reference and replace it, or the build will fail once the local is gone.

Nothing outside this method should need to change. A test should fix the current behaviour so the refactor cannot shift it. A health drop should set the flash, with hearts visible during 0–149, 300–449 and 600–749 after the hit. An entity seen for the first time while hurt, with `field_70737_aN` above zero, should start its trail at max health. The trail should collapse to current health once more than 800 has passed since the hit, or as soon as health rises.